The order-import code in the Bessa connection service identifies order types by raw numbers: 0, 1 and 2 for in-house, pickup and delivery. This happens both when it builds the "new order" log line and when it decides whether items are sold as take-away or in-house. Nothing ties these numbers to the order-type values defined on the menu side, so a reader has to guess their meaning, and the two places could drift apart. The order types should be named consistently everywhere, and log output and sales-type decisions must stay exactly as they are.

Right now `order.orderType` is compared against bare integers in four places. The switch that builds the log message maps 0 to "IM HAUS TISCH" plus the table, 1 to "ZUR ABHOLUNG" and 2 to "LIEFERUNG". Three sell paths use `finalOrder.orderType != 0` to pick `SalesType.TAKE_AWAY` over `SalesType.IN_HOUSE`: `sellPluWithQuantity` for piece-measured PLUs, `sellPluWithQuantity` for money-measured PLUs, and `createBill` for combos. The meaning of 0, 1 and 2 lives only in the reader's head, and `MenuFacade` probably already defines these types as `TYPE_INHOUSE`, `TYPE_PICKUP` and `TYPE_DELIVERY`.

I plan to use those constants in all four spots rather than add local constants or an enum in this class. A second copy of the values would recreate the drift I'm trying to remove, and an enum would mean changing how `orderType` is parsed, which is more than this needs. One thing still needs a look before I rely on it. The constants must really equal 0, 1 and 2, or behaviour changes quietly. They must also be `static final` ints set from constant expressions, because Java only accepts compile-time constants as switch case labels. If they aren't, the switch won't compile.

For edge cases, an unknown type still matches no case, so the log line simply starts with " #". Any value other than in-house still counts as take-away, as it does today. A test should feed orders of each of the three types through the import and check two things: the log text for each type, and that in-house orders sell as `IN_HOUSE` while pickup and delivery sell as `TAKE_AWAY` on all three sell paths.